LAN device discovery in the discovery manager is unreliable across repeated scans. UDP sockets are left open after a scan finishes or when setup fails, so resources leak. The receiving loop can keep spinning after its socket is gone. The broadcast address is computed wrongly for any host whose last IPv4 octet has more than one digit. Scan state flags and the shared device list are touched from several threads without coordination. Discovery should target the right subnet broadcast, release its socket, stop cleanly and report consistent results.

Today the broadcast address is built by dropping only the final character of the host address and appending "255". For an address whose last octet is one digit that happens to work. For a two- or three-digit octet it produces something like x.y.z.1255, so the broadcast never reaches the subnet. Cutting after the last '.' fixes it for every octet length, and it is still the same /24 assumption the code already makes.

The socket handling leaks. If setting the buffer size or the broadcast flag throws a SocketException after the DatagramSocket exists, the reference is nulled without closing it. I will close it first, guarded against null. When the scan completes normally, nothing closes udpSocket before postDiscoveryComplete. Closing it there frees the port. The receiver loop catches every exception and simply continues, so once the socket is closed each receive throws immediately and the loop spins. I will check udpSocket.isClosed() in the catch and break out, and keep continue for genuine parse failures from DuerlinkMsg.fromBytes. I still need to check how the receiver thread obtains udpSocket. If the field could be null at that point, isClosed would throw.

The scanning and stopRequested flags are written on one thread and read on others, and nothing guarantees the others see the writes. Making them volatile covers simple set and read use. It does not make check-then-set atomic, and that is acceptable here. addOrUpdateDevice iterates and mutates a list that sender and receiver paths may share, so I will make it synchronized. Other direct accesses to that list may still need a look.

Tests should cover the broadcast computation for one-, two- and three-digit last octets. They should also check that a completed scan leaves its socket closed, and that the receive loop exits once the socket closes.